The time-axis code has methods with stray numeric suffixes: TimeIntervalLines exposes endMove3 (or endMove4 in the other copy of the class), and ChartController calls a private notifyTimeChange3 / notifyTimeChange4. The log lines already say "endMove()" and "notifyTimeChange()". The suffixes carry no meaning, so the API is confusing to read and hard to match against the logs. Please give these methods their plain names, endMove and notifyTimeChange, everywhere, and update the comments that mention them. Behaviour must stay exactly the same.

In this TimeIntervalLines, endMove3 keeps endTimeStamp at the right edge and re-derives the centre startTimeStamp from it using minutes-per-pixel at the current width, then clears both gesture flags. Its log already prints "endMove()". The class comment on startTimeStamp names "endMove3" along with refreshLines and moveBy. In the sibling TimeIntervalLines the same method is endMove4, and its startMove comment calls itself "the inverse of endMove4". The suffix tells a reader nothing, so I'm renaming both to endMove rather than adding a wrapper or deprecating the old names. This is internal chart code with a small set of callers, and an alias would just leave two names for one method.

The callers are in both ChartController variants: the scroll-end runnable and the touch-up branch for a move or null touch type. Each of those calls endMove3 or endMove4 and needs updating. The private notifyTimeChange3 / notifyTimeChange4 gets the same rename to notifyTimeChange, along with its one call site in notifyTimeChangeSafe. Other references probably exist in files I haven't opened yet. A project-wide search for the suffixed names has to come back empty, and the build will catch anything I miss.

While I'm in this file I'm also dropping the redundant (float) cast on pixelsPerInterval where alreadyLine is assigned. That only makes sense if pixelsPerInterval is already a float, which I still need to check; if so, the arithmetic is unchanged. Nothing here changes behaviour, so a test only needs to confirm that a drag or fling still leaves startTimeStamp and endTimeStamp where they were before, and that the suffixed names are gone.